ChatLiveMessageTest and SentMessageStateTest each spell out the same sequence: start the app, wait for the push token, open the chats tab, click the first row, and cast the current fragment to a ChatScreen. Keeping these duplicated copies in step is error-prone. The tests should share one setup path so any future change to it lands everywhere at once.

Right now the test method in ChatLiveMessageTest calls rule.start(), then ChatTestUtil.awaitPushToken(rule, me), opens the chats tab with ChatTestUtil.openChatsTab, idles, calls chats.chatList.onRowClick(0), idles again, and casts activity.getCurrentFragment() to ChatScreen. SentMessageStateTest has the identical block. ChatTestUtil already gathers shared helpers like awaitPushToken, openChatsTab and press, so a single static helper there that takes the rule and the user id and returns the ChatScreen fits naturally. I'm not trying to rebuild the flow out of finer-grained helpers, because the order matters: the push token has to arrive before the chat list is opened, since the test depends on live messages reaching the app.

Both tests switch to the helper. StartActivity and ChatsScreen imports become unused and go away. The helper declares InterruptedException, presumably because awaitPushToken can throw it, so the calling tests still need to allow it. No assertions change. The tests should behave exactly as they did before.